When a saved project is reopened, for example on the save screen to export it, its painted mask is lost. The exported video then moves everywhere, including the areas that were meant to stay as in the photo. The stored mask should apply whenever the editor has no painted one, so reopened projects export as designed.

Right now the rendering code in AnimacaoController asks ToolsController.getMaskBitmap() for the mask and otherwise renders the whole Delaunay frame moving. That only works while the editor's tools are alive and holding a painted mask. A project loaded from the database, as Projeto.load does with database.getMask(id), has nowhere to put its mask, so the still areas vanish on export.

I'll keep a stored mask field on the controller with a setMask, and a getMask that prefers the painted mask and falls back to the stored one. The render path then calls getMask instead of ToolsController directly. This way the editor stays authoritative while editing, and loading can feed the controller without touching the tools. setBitmap has to clear the stored mask, because a new photo shouldn't inherit the last project's mask. Projeto.load calls setBitmap before setMask, so the order works. A test should export a stored project with a mask while the editor has none painted, and check that the masked pixels match the photo.